The generated Java sources for this module carry casts that do nothing: object constructors get a cast of the type field to BObjectType, return values get a cast to Object, and arguments get cast to interfaces they already implement. This clutters the code and triggers redundant-cast warnings. Remove these casts and any imports left unused, with no change in behaviour.

In createObjectValue0, both the EmptyIterator and __IntRange cases build the object with a cast of $_init.$type$EmptyIterator or $_init.$type$__IntRange to BObjectType. That import exists only for these casts. Another file already calls new $value$__IntRange($_init.$type$__IntRange) with no cast, so the field's declared type probably already fits the constructor. I can drop the cast and the BObjectType import, and the switch, the "$init$" call and the BError rethrow stay as they are.

This is part of a wider cleanup. In int_range the ((BObject) $object$) casts go. In stream_utils I drop the casts to BTypedesc, BMap and Object, plus the imports that become unused. In the $_function_calls dispatch I drop the (Object) return casts. Other generated files probably need the same pass, and I still need to check them. No behaviour changes, so the test is that the module compiles without unused-import or redundant-cast warnings and that the existing tests still pass.